In ImageTextSnippetType5View, one path sets the video's sound state from autoplay eligibility alone. It ignores the video's audio configuration. A video whose config asks for it to stay muted can start with sound. This path should respect the mute setting the same way the visible and resume paths do.

Right now this block reads the preference flag, keyed on parentId or id, and then calls setSoundState with just isEligibleForAutoplay. The existing comment says outright that this differs from the visible and resume paths, which also check the video's audio config. So any autoplay-eligible video gets sound turned on here, even when its detailConfig says muteEnabled is nonzero. I'll make the condition match: take detailConfig from snippetData.media.content cast as NetworkVideoData, and only enable sound when autoplay is eligible, the config exists, and muteEnabled equals 0. I'll also update the comment to say this path now follows the others.

Edge cases: if the content isn't a NetworkVideoData, or detailConfig is null, the sound state should be off rather than on. That is the cautious default. The lottie animation branch after this stays as it is. A test should pin down three things. Sound is on only when all three conditions hold. Sound stays off when muteEnabled is nonzero. Sound stays off when the config is missing, even if autoplay is eligible.